The IP-based location lookup keeps running after the subscriber disposes. The Chinaz page fetch and the AccuWeather lookup carry on in the background. When they finish they can still call the observer, or they fail because the API reference has already been cleared. IP parsing is also fragile. It looks for the end marker anywhere in the page instead of after the IP's start marker, so the wrong substring can come back. Disposing should fully stop the work, and parsing should reliably pull out the IP.

Right now emitIpLocation subscribes to ChinazApiHolder.service.getIpPage(). That chain maps through parseIp and flatMaps into lookupIp, and it throws away the Disposable. The MainThreadDisposable's onDispose only sets api to null. The in-flight network chain is never cancelled, so it can still push onNext, onError or onComplete into a disposed observer. There is a second problem when lookupIp runs after disposal: it reads the api field directly, finds it null, and throws a NullPointerException that travels to onError. On top of that, api is written on the main thread during dispose and read on an io thread, with no visibility guarantee.

I'll keep the subscription in a CompositeDisposable field and dispose it inside onDispose next to the api = null. That way disposing the outer observable cancels the inner chain. I'm choosing a composite over a single Disposable field because emitIpLocation could run more than once, and a composite also rejects additions after it has been disposed. I'll mark api volatile and read it once into a local in lookupIp. If it's null, I'll return Observable.empty() instead of an error, since a cleared api just means the caller went away.

In parseIp, endIndex comes from content.indexOf("',") over the whole page. If a "'," appears before the "{ip:'" marker, the substring bounds end up wrong. The search should start right after the marker. The existing guard, beginIndex < 0 || endIndex <= 0, still works because indexOf returns -1 when nothing matches. Tests should cover several things. First, a page with a stray "'," before the IP marker still yields the correct IP. Second, a missing marker returns an empty string. Third, disposing during the page fetch means the observer gets no events. Fourth, a lookup that runs after disposal completes quietly instead of failing.